The model importer's integration tests cannot yet cover the newer import jobs: going through pickers on re-import (job 5), publishing and creating baselines (job 6), and creating or extending the exported model configuration (job 7). The shared test support can only import the unchanged demo export and read versions. Tests need three more things. They need to import slight variations of the demo export. They need to make a given configuration the session's current one, as the database holds it. They need to inspect which element versions each kind of picker picks. Without these, the picker and configuration behaviour goes unverified.

Today the test support class starts a session, opens JDBC connections, loads the demo entries from examples/demo through `demo()`, and offers query helpers such as `rows` and `versions()`. That is enough for tests that import the demo as it is. The new tests for pickers, publishing and configurations need more than that. They must re-import a demo in which one entry differs a little, for example a renamed attachment, a different baseline id in ModelDomain.xml, or extra lines in ElementIds.csv. They must also check the picker state that the import leaves behind.

For the variations I want one small helper, `demoWith`. It takes triples of entry name, text to find and replacement, and it replaces only the first occurrence in that entry. Copying whole modified files into test resources would duplicate the demo and drift from it. A replace-first over the loaded strings keeps each test's intent readable at the call site. Using `String.replace` would touch every occurrence, and some texts like "9000020;" may appear more than once, so I locate the first match with `indexOf` and splice it in. If a text is missing, silently importing the unmodified demo would make a test pass for the wrong reason. So the helper throws an IllegalArgumentException naming the entry and the text it lacks. Several triples may target the same entry. They are applied in order, each on the result of the one before.

For checking pickers, I add `picked(pickerKind)`. It joins xmversionrelpicker2element with xmversionpicker and xmelmt and returns (element uuid, branchid, versionid) for the given kind, ordered by all three columns. A stable order lets tests compare whole lists or check containment, for example that the 'W' picker holds README on branch 2, version 2.

The trickier part is the current configuration. Some tests insert a config line directly with SQL and then expect the importer to honour it. So the session's current configuration must be set from what the database holds now, not from some cached state. I go through `CallerContextExtended.setCurrentModelConfigurationByID`. It needs the version config API and the model API, which I look up from the container context as `java:global/exam/VersionConfigAPILocal` and `java:global/exam/ModelAPILocal`. It also needs an entity manager on the `ExamEntityManagerProvider` for `CallerContext.getSessionIdWithModel()`. I create the current entity manager before the call and close it in a finally block, so a failure does not leave one open for the next test.

What the dependent tests pin down is the picker behaviour itself. A re-import of a domain that the configuration lacks is refused with the exact message, and the versions stay unchanged. With importInLatest, the same import writes through the 'W' picker. Writable lines decide whether an import goes through. Configurations are created, and extended only when mayExtendConfig is set. The helpers only need to stay faithful: a failed `demoWith` lookup is loud, and `picked` is ordered.